After printing invoices or slips from the order history tabs, the next selection round still shows the earlier rows as ticked, even though their selection was cleared. The checkboxes should match each order's actual selected state, so users see only what they will actually print.

Today the two reset routines in OrderHistory_Frag loop over model_orderLists and call setSelected(false) on each order, but they never tell order_groupAdapter that anything changed. The row binding in the adapter also never sets holder.checkbox_select from the model. For the checkbox, it only installs click listeners. So a CheckBox keeps whatever state it was last given, and recycled rows show stale ticks after a print. The model is right. The view simply never re-reads it. I'll call notifyDataSetChanged() at the end of both reset methods, and in onBind set the checkbox from model_orderList.isSelected() right after the listener setup, so binding reflects the flag even for recycled holders.

I could untick the checkboxes on the visible rows instead, but that misses off-screen and recycled rows. Driving the view from the model is simpler. The same pattern exists in the Paid, All, Complete, Canceled and Declined fragments, so each needs the same two fixes. A test should print from one tab, start a slip round, tick two rows, and assert that only those are checked and the confirm dialog counts 2.